Every section header in the feed currently shows the generic section-header type label instead of its own heading, such as "Your reports". All headers also share one id, so the list can't tell them apart. Each header should display its own label and be a distinct item.

Today SectionHeaderFeedItem passes FeedItemType.SECTION_HEADER.label to the FeedItem constructor as both id and type. Its feedCardTitle also returns that same fixed label, so headerLabel is stored but never used for display. The doc comment describes this as deliberate, matching the lane items below. That is fine for singleton lanes, but it is wrong for headers, which can appear several times. With the same id on every header, a diffing list adapter probably treats them as one item. When the feed reloads and a header moves into a new position, a stale row can be kept, and the title is generic anyway.

I'll make headerLabel the id and keep the type fixed, so view-type dispatch is unchanged. I'll return headerLabel from feedCardTitle and rewrite the comment to explain the contrast. One edge case: two sections with the same label would still collide, which I accept for now. The test should reload the feed after items above the report lane are withdrawn. It should then check that the header just above the report lane reads "Your reports".